Layer's event and time-range code calls helpers in prefix form: becameTrue(loadingSource), becameFalse(activeSource) and isTimeAllowed(timeRange, time). Nearby code in the project is moving to Kotlin-idiomatic receiver-style calls and property assignment, so these call sites now read inconsistently. The helpers are now written as extensions on their first argument. Update Layer to call them on the event source or the time range, so it matches the rest of the codebase and keeps compiling. The loading, loaded, activated, deactivated, visibility and preload/prefetch frame decisions must behave exactly as they do today.

Layer currently derives its loading/loaded and activated/deactivated event sources by passing loadingSource or activeSource into free functions, becameTrue and becameFalse. Three places decide whether a time is inside the layer's range by calling isTimeAllowed(range, time): the visibility update and its debug log, the frame-change check, and the prefetch takeIf. Two of those calls first pick either timeRange.slide(slideAmount) or the plain timeRange, depending on slidingEnabled.

The helpers now take their first argument as a receiver, so the old prefix calls have to become loadingSource.becameTrue(), activeSource.becameFalse() and range.isTimeAllowed(time). I'm only changing how the calls are written. The arguments and their meaning stay the same. I could add prefix wrappers to avoid touching Layer. That would keep two ways of calling the same helper, though, and the other files are being moved to property and receiver style too, for example the DTO now assigns options.fadeIn instead of calling setFadeIn. So I'll update the call sites instead.

The sliding cases need care. The whole if/else expression has to be wrapped in parentheses before .isTimeAllowed is called on it. Otherwise the call binds only to the else branch, and the sliding branch would return a range instead of a Boolean. In the debug log the call stays inside map?.let, so a null map still logs null. The visibility line still dereferences map!! as before, and I'll keep the comment about needing an attached map. loading and activated are still getters that build a new derived source on each access, which is unchanged.

I still need to look at every other caller of becameTrue, becameFalse and isTimeAllowed, such as subclasses and tests, since those signatures probably changed for everyone. Tests should check the following. Loading and loaded fire on the true and false transitions of isLoading. Activated and deactivated fire the same way for the active state. When sliding is enabled, a frame time is checked against the slid range, and when it is disabled, against the raw range. Prefetch returns null when the next frame falls outside the allowed range.